The about-screen phone action, and the other click actions near it, subclass and call helpers with cryptic short names such as l_2, k_2, m_2 and a method e. That makes them hard to read and check. They should use the standard Kotlin runtime types with their real names, and behave as before.

CallPhoneAction currently extends l_2, implements g.t.b.l_2, and overrides a single-argument method e. That method casts the argument to String, forwards it to invoke(String), and returns m_2.a. Inside invoke it validates the phone with k_2.f(phone, "it") before building the dial intent. These names map one-to-one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, its invoke, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want the class written against those names so a reader can see it is a one-argument Kotlin lambda that returns Unit. I'm only renaming types and calls. The intent building, the Uri.encode handling and the FLAG_ACTIVITY_NEW_TASK comment stay as they are.

I should not rename only this file. The same short names appear in the help actions, the font click action, SwitchLanguageActivity and ConsumablesListActivity, so all of them move to the Kotlin names together. One catch is that the class ends up with two invoke overloads, invoke(Object) and invoke(String). The Object one must keep delegating to the String one with a cast. A test should check that invoking with a phone string still launches ACTION_DIAL with the encoded tel: URI and returns Unit.INSTANCE. A null argument should still be rejected by the not-null check.